The view holder for pushed messages casts the result of `findViewById` to `View` even though that is already the return type. The casts add noise and draw redundant-cast lint warnings. I want them gone with no change in behaviour.

In `inflateContentView`, the divider fields `view` and `view2` are assigned from `findViewById(R.id.view)` and `findViewById(R.id.view2)`, each wrapped in a `(View)` cast. The same pattern appears later where each row's `convertView.findViewById(R.id.view)` is cast to a local `final View view`. That local hides the row divider when `i == numberLine`. Since `findViewById` already returns `View`, the casts do nothing at compile time or at runtime. Removing them changes neither the assignment nor the visibility logic.

I'm leaving the casts to `TextView` and `ImageView` alone. They narrow the type and are still needed unless the holder's `findViewById` is generic, which I should check before touching them. I also don't plan to rename the shadowing local `view`, to keep this change minimal. No test is needed beyond confirming that the class still compiles and that dividers still render and hide under the last row as before.